The audio player code uses unclear local and parameter names: lambda parameters like mediaPlayer1, i and i1, millisecond values with a leading underscore, a seek position named duration, and a speed argument named progressNumber. These names mislead anyone reading or maintaining the playback and cut-play logic. Rename them so each name says what the value is, without changing any behaviour.

In MediaPlayerApi, the cut-play path converts begin and end from seconds to milliseconds into locals called _begin and _end. It then checks that begin is not greater than end, seeks to the start in the prepared listener, and stops once the polled position exceeds the end. The completion listener's parameter is mediaPlayer1, which echoes the field name in an awkward way. I want beginMs and endMs so the unit is obvious, and player for the listener parameter. The same problems exist elsewhere. In AudioBase and AudioForLocal a seek target is called duration although it is a position, so I'll call it positionMs. setPlaySpeed's float is a speed factor, not a progressNumber. setInitProgressNumber's parameter loses the m prefix. The error listener in AudioForWord should use what and extra.

This is purely a rename. I'm leaving all logic alone: the exception still fires only when begin is strictly greater than end, and it is still thrown after the new player has been created. The 100 ms polling overshoot also stays as it is. Because the lambdas capture beginMs and endMs, every use inside the prepared listener and the TimerTask has to be renamed together. A test only needs to confirm that cut-play and seeking behave the same as before.